The Item model for ranking entries uses field names that do not match the data they hold. The JSON fields "categoryId", "assist" and "id" land in members called code, count and name, and the player object lands in detail. Anyone reading the parser or the rank adapter has to translate mentally, which invites mistakes. The Item fields and accessors should be named after the JSON keys they carry.

Today Item stores the ranking's category id in code, the assist total in count, the entry id in name, and the embedded player Contact in detail. The parser in SportsDataService fills these from the "categoryId", "assist", "id" and "player" keys, and RankAdapter reads getDetail() and getCount() to show the player's name, team, picture and assist number. Nothing is functionally wrong, but "name" holding an id and "count" holding assists is misleading. I am renaming the members to categoryId, assist, id and player, with matching setters and getters, rather than adding comments, so the model mirrors the feed. Rank and compareTo stay as they are, so sort order does not change.

Every caller has to move with the rename. That means the setters in the SportsDataService parsing loop and the getPlayer() and getAssist() reads in RankAdapter. Any other users of the old accessors probably need a search too. A test should parse a sample entry and check that getAssist(), getRank() and getPlayer() return the JSON values.